The monitor activity fails to compile. Two guard checks, one in the split-mode eligibility check and one in toggleRecordState, call StringUtils.isStringNULL through a doubled package path that does not resolve. These checks need to compile and still reject a selected window that has no device id.

Two methods check whether the device id for the selected slot, devIds[multiWinLayout.getSelectedId()], is empty, and return false if it is. Both write the helper as com.lib.sdk.bean.com.lib.sdk.bean.StringUtils. That path repeats the package prefix, so it names a package that probably does not exist, and the class cannot compile. The behaviour meant here is plain: no device id means no switch and no recording.

The fix is to call the helper by its single-prefix name, com.lib.sdk.bean.StringUtils. I could import the class and drop the qualifier instead, but the inline qualified form is the pattern at these call sites, so I only correct the path. I should search the file for any other doubled prefixes, and confirm that StringUtils is really in com.lib.sdk.bean with a static isStringNULL. The real test is a successful build. A behaviour check can then confirm that an empty device id in the selected slot makes toggleRecordState return false.